The state for the falling figure and the upcoming-figure preview uses names that say the opposite of what they hold. `nextColors` holds the falling figure's colors. `currentColors` holds the preview's colors. `previousPattern` is the falling figure's pattern and `currentPattern` is the preview's. `savedWidth`/`savedHeight` are the preview's size. The class comment has to warn readers about this, and tests that set colors on the view have to know the trick. I want each name to say plainly whether it belongs to the falling figure or the preview. Behaviour must stay exactly the same.

Right now the view keeps two parallel sets of state. The falling figure is painted from `nextColors` in `placeFigureTiles`, and its colors are rotated and cycled in place by the key handlers. The preview is painted from `currentColors` in the method that calls `setNextTile`. When a new figure spawns, `nextColors` is copied from `currentColors`. `previousPattern` takes `currentPattern`'s value, and `currentPattern` gets a fresh random pick. The preview is then loaded so its size can be stored in `savedWidth` and `savedHeight`, and the figure's pattern is loaded last. So "next" means the thing on screen now, "current" means the thing coming next, and "previous" means the live figure. The javadoc above the color arrays exists only to undo that confusion.

The cause is not a logic bug. The names probably describe a moment in the spawn sequence ("copy current into next, remember the previous pattern") rather than the role each value plays afterwards. Every later reader, such as the colour-rotation code, `swapNextFigure`, and tests poking at the view, has to translate them. I'll give every pair a role-based prefix: `figurePattern`/`previewPattern`, `figureColors`/`previewColors`, `previewWidth`/`previewHeight`.

I considered just strengthening the comments. But the comment already states the truth, and the misleading names still leak into every line that uses them. Swapping the two names would be no better, because "current" is still ambiguous between on-screen and up-next. Folding pattern, colors and size into a small figure object would read better still. It would touch the spawn, swap and rotation logic structurally, though, and I want a change with zero behavioural risk. A pure rename keeps every assignment and every index as it is.

There are a few spots where the new names make the logic easier to check. In `swapNextFigure`, the guard compares `topRow` against `figureRow + previewHeight`, and the width clamp uses `previewWidth`. With the new names it is clear that the check uses the preview's size on purpose, since the preview is about to become the falling figure. The comment about swapping "previous and current pattern" becomes one about swapping the figure's and the preview's pattern. I'll leave `singleColor`/`singleNextColor` for one-tile mode alone. They are already unambiguous, and renaming them would widen the change for no gain. The cycle and rotate paths, and the code that reads `tileGrid` back into the color array, only change names.

`previewWidth` and `previewHeight` are public statics, so other classes may read `savedWidth`/`savedHeight`. The comment after them marks only the variables below it as unused in other activities. I need to search the whole project for both old names before renaming and fix every caller. `figureColors` and the patterns are package-private fields, so tests in the same package can reach them. The two-player test assigns the falling figure's colors to `{1, 2, 3}` so the dropped figure forms no run, and it has to use `figureColors`.

No new test is strictly needed, since behaviour doesn't change. The existing two-player test already pins the key point: setting `figureColors` controls what the falling figure lands with. If I add one, it should check that a swap exchanges `figureColors` with `previewColors` and `figurePattern` with `previewPattern`. It should also check that `previewWidth`/`previewHeight` match the pattern left in the preview afterwards. That keeps the names honest if someone later reorders the spawn or swap code.